In MainViewModel and StartViewModel, the private handlers for the output manager's started and stopped events have misleading names. The started handler sounds like a generic stream event, and the stopped handler mentions video. The names should state plainly which event each handles, so readers aren't misled.

Both view models subscribe to outputManager.observeStarted() and observeStopped() on the main thread. The started subscription calls onOutputStreamEvent, which begins observing the stream. The stopped subscription calls onVideoStreamEvent, which clears it. Neither name tells you which lifecycle event it answers. "VideoStream" is also wrong on the stop path, since the argument is a generic Output. In MainViewModel the handler even calls clearOutputStream. I'm renaming the pair to onOutputStarted and onOutputStopped so they match the observable each one is attached to.

This is purely a rename of private members. Behaviour stays the same: the bodies still call observeOutputStream/clearOutputStream in MainViewModel and observeVideoStream/clearVideoStream in StartViewModel. I'm leaving those helper names alone to keep the change narrow, though the video-named helpers in StartViewModel may deserve a look later. I'm updating both classes together so the naming stays consistent. Because the members are private, no outside callers should break. I don't need a new test. Existing tests covering observation and clearing on start and stop should keep passing as they are.